The NTP time provider never actually synchronises with an NTP server. Its background job only checks whether the clock is already synced, so nothing ever starts a sync, and the "NTP" time stamps we attach to recorded media are really just the device clock. The clock is also wired up by hand from a set of in-tree time-sync classes, including an odd type check that throws. Please make the provider use the Kronos library directly and really sync. Keep the existing cache preferences and defaults, so that media metadata carries a genuine network-synced time.

Right now `NtpTimeProvider` builds its `KronosClock` lazily by assembling pieces from the `app.timesync` packages. It creates a `LocalClock` and a `CachedTimeStore` over the "com.lyft.kronos.shared_preferences" prefs. It then builds an `SntpClient` with a `HostResolver` and `PacketFactory`, then an `SntpResponseCache` and an `SntpService` fed from `ClockDefaults`, and finally wraps everything in `NtpSyncedClock`. Along the way there is a check, `(localClock as Any) is KronosClock`, that throws `IllegalArgumentException`. It guards against a case the surrounding code never produces. All of that is plumbing we should not own.

The real bug is in the background coroutine. On `Dispatchers.Default` it touches `clock.value` and calls `isSynced()`. That only reports state and never asks for a sync, and the comment itself says the flag is only used for logging. So nothing ever triggers a request, and `getCurrentTime()` keeps handing back local time with no time-since-sync. The fix there is to call `sync()`. The first touch of the lazy clock still happens on the background thread, and the result is still only logged through `logger.trace`.

For construction I'll use `com.lyft.kronos.AndroidClockFactory.createKronosClock` instead of keeping the hand-built graph. It takes the context, an optional sync listener (I'll pass null), the host list, and named parameters for request timeout, minimum wait between syncs, cache expiry and maximum response time. The request timeout stays at four seconds. The other values come from the library's `DefaultParam`: `NTP_HOSTS`, `MIN_WAIT_TIME_BETWEEN_SYNC_MS`, `CACHE_EXPIRATION_MS` and `MAX_NTP_RESPONSE_TIME_MS`. I'll import `DefaultParam` as `ClockDefaults` so the local names read the same. The factory keeps its cache in the same "com.lyft.kronos.shared_preferences" prefs, so an existing cached response should still be picked up. I'll leave a comment saying so, because the prefs name no longer appears in our code. I could keep the manual wiring and only fix the `sync()` call, but then we keep maintaining client, cache and service classes, plus that strange guard, for no gain.

The library's time type uses different property names. `millis` becomes `posixTimeMs`, and `elapsedSinceSync` becomes `timeSinceLastNtpSyncMs`. That second one stays nullable, so `now()` still gives a null `Duration` when no sync has happened. The zone conversion through `ZoneId.systemDefault()` is unchanged. A failed or offline sync should simply fall back to the cached or local time and leave that field null, rather than throw. `now()` is also the first caller that may build the lazy clock if the background job has not run yet, so that path has to keep working.

Other things have to move too. The `network.HostResolver` import goes away. `logger.trace` now resolves through `logging.trace`, which probably needs to exist as an extension on `Logger2`. The build needs the Kronos Android dependency. The `app.timesync` classes can probably be deleted once nothing else references them, but that still needs a look.

For tests, the Robolectric media metadata test builds `NtpTimeProvider(context, Logger2)` and feeds `now()` into `MediaFileMetadata` next to the file's SHA-256. It checks that everything survives a parcel round trip. That pins down that construction through the factory works against a real application context and that the returned `NTPDateTime` is stable and parcelable. It also checks the hash against `MessageDigest`. It should not rely on network access or on the duration being non-null.